The fans/follows list has two problems. The row dividers show the default system line instead of the app's own divider style. Also, when loading a further page fails, the next pull-up seems to skip a page, so some followers never appear. Dividers should match the design, and a failed page load should be retried rather than skipped.

In the divider setup, I already build an `itemDecoration` and give it the `shape_line` drawable. But `rcyVisitor` then gets a fresh, plain `DividerItemDecoration`, so the styled one is never used. The fix is to pass the configured `itemDecoration` instead of creating a second one.

For paging, `loadVisitors` calls `ApiService2.getFollows` with the current `pageIndex`. The load-more path probably increments `pageIndex` before calling it. If the request fails or returns nothing parseable, `onListParsed` never runs but `pageIndex` stays advanced, so the next attempt asks for the following page. I'll track, in a field on the anonymous callback, whether `onListParsed` ran. In `onComplete`, if it didn't and `pageIndex > 1`, I step `pageIndex` back. The guard keeps page 1 from going to zero on a failed refresh. Doing this in `onComplete` relies on it firing on both success and failure, which I still need to confirm in `ListCallback`.

A test should check two things. A failed page-2 load followed by a retry requests page 2 again. A failed page-1 load leaves `pageIndex` at 1. The existing comment about `pageIndex` being read at response time still applies, so overlapping requests remain a separate concern.